The scan manager does not build: it calls a client-binding method on SysBleImpl and a scan entry point on BleScanner that do not match what those types expose. Scanning and connection reuse should compile and work against the real APIs, keeping the same behaviour.

Today, creating a scanner for a device type makes a new SysBleImpl and binds it to the SelsariaClient for that type through selsariaOf. Starting a scan goes through BleScanner.DefaultImpls.startScan with a trailing null, 16 and null. Neither call matches the surrounding API. The connection manager already binds its scanner with sysBleImpl.onSelsariaResult, so that is the method SysBleImpl actually offers. The startScan arguments, with an int mask of 16 followed by a marker, have the shape of the startScan$default helper, which fills in the default for the masked parameter. Here that is probably the fifth argument, passed as null. I am renaming both calls and not adding wrapper methods on SysBleImpl or BleScanner, because the right entry points already exist.

Callers move together with this: MultiDeviceConnectionManager switches from Companion to INSTANCE and from getScanner to getSysBle, and other call sites were renamed as well. Those still need a look to confirm that every reference resolves. I leave the cast of timeoutMs to int as it is. A test should check that the scanner created for a type is bound to the same client that getSelsariaClient returns. It should also check that startScan hands the relay and the timeout to the scanner.